The in-game menu still refers to game, config and HUD members by names that have been renamed elsewhere in the project: the wall counter, the music stop and start calls, and the HUD match type. So the project will not build as one piece. The menu should use the current names and behave exactly as before.

The menu reads MahjongGame.gameStep in the scripted-guide shortcut, where any key closes the menu when the step is 66. It calls GameConfig.menu.stopMusic() and MahjongGame.playBgm() for the music toggle, and checks GameScreen.hud.matchType for modes 1 and 5 before taking 20000 coins. Other code now uses the new names. GameScreen calls GameConfig.menu.stop() and MahjongGame.playEndMusic(), and the scorer test sets MahjongGame.wallTimer. So these references probably no longer resolve. I will point each one at its current member, wallTimer, stop(), playEndMusic() and hud.mode, and leave the logic alone.

I am not adding compatibility aliases on the other classes, because that would keep two names for one thing. playEndMusic is an unclear name for the routine that turns the background music back on, but GameScreen calls it in the same way, so I keep the calls consistent. I still need to search the rest of the project for leftover uses of the old names. A test should pin down that the guide shortcut fires at wallTimer 66 with guideStage 1, moves guideStage to 2 and sets screenState to 1, and that only modes 1 and 5 deduct 20000 coins.